On the chat front page, tapping a conversation in the list does nothing, and the new-conversation button does not open a conversation either. The conversation screen cannot be opened from anywhere on this page, so users can see their open and previous conversations but cannot reply to them or start a new one. Tapping a row should open that conversation in the chat host. The new-conversation button should open an empty conversation, which starts when the user sends the first message.

FrontChatFragment binds a TimelineAdapter to the list, and the adapter only fills in each row's title and last message. No tap goes anywhere. The conversation route also leads nowhere: ConversationEntry's createFragment returns null, and ConversationParams requires a non-null id, so a new conversation cannot be expressed at all. The front page view model probably already emits FrontPageCommand.CONVERSATIONS for the new-conversation button, but this fragment does not act on it.

I am giving the adapter a nullable click callback that receives the conversation id, and the fragment sets it. This keeps the adapter free of navigation. Navigation goes through ConversationEventHandler's router, which DixaHostFragment keeps at the activity's scope, so I obtain it with activityViewModels. A plain viewModels() would create a separate instance that the host never observes, and navigation would silently do nothing. Both entry points go through one helper that builds ConversationEntry(ConversationParams(id)), where a null id means a new conversation.

For this to work, ConversationParams.conversationId becomes nullable. ConversationEntry has to create ChatFragment with a "conversationId" argument, and ChatFragment needs to handle that argument being null. Its supporting pieces also need to be present in the build, and that still needs checking. I will collect the commands flow next to the existing connection-state collection, so it follows the same lifecycle.

A test should pin down three things. Tapping a row routes to ConversationEntry with that row's id. A CONVERSATIONS command routes to ConversationEntry with a null id. The router used is the activity-scoped one shared with the host.